In the share popup, the code that gives each share-channel icon (WeChat, WeChat Moments, QQ, QQ Zone, Sina Weibo) its themed normal and pressed backgrounds exists twice. It is once in the constructor and once in the method that changes the picture key later. The two copies can drift apart, so an icon could look different at first display than after the key changes. The icon styling should be defined in one place and behave the same in both cases.

Right now the constructor builds five state drawables through DrawableHelper.getStateDrawable(pictureKey, normal, pressed) and applies them with setBackgroundDrawable to wxShareIcon, wxMomentShareIcon, qqShareIcon, qqSpaceShareIcon and sinaMicroblogShareIcon. setPictureKey stores the key and then runs what looks like the same sequence of calls. That is pure duplication. If someone adds a channel or swaps a drawable in one copy, the initial look and the look after a key change stop matching. The simplest fix is to have the constructor call setPictureKey(pictureKey) and to move the explanatory comment into that method. That keeps one body of icon-styling code and needs no extra private helper.

Calling a public, overridable method from a constructor is usually a smell. The class extends PopupWindow, though, and subclassing it seems unlikely, so I accept it. The call has to come after the icon views are looked up and non-null, and the constructor's position after the click listeners are set satisfies that. setPictureKey also assigns this.pictureKey. The constructor may already store the field, and assigning it again is harmless. I still need to check that the rest of setPictureKey, past the first calls, really matches the five pairs the constructor used, including the Weibo pair. A test should confirm that each icon has the same background states right after construction as after calling setPictureKey with the same key.